Several activities build layout params from the bare numbers -1 and -2, and lean on comments to say these mean match-parent and wrap-content. That is hard to read, and the comments can drift from the code. I want the intent spelled out through the named layout constants, with identical sizing on screen.

In the preview row of GrooveActivity, each pattern row gets a LinearLayout.LayoutParams(-1, -2) with a top margin of 8dp. A comment is there only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in the library, projects, premium and settings screens. One of those comments in ProjectsActivity already points at another line by number, which is exactly how these notes go stale. Naming the constants makes the code explain itself, so the comment can go.

Here I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so they hold the same values. The LibraryActivity call site spells them through ViewGroup.LayoutParams, which is equivalent but probably needs a ViewGroup import there. Behaviour must not change: the margin and the setLayoutParams call stay as they are. Nothing here needs a new unit test. A quick visual check that rows still fill the width and wrap their height is enough, and I should search for any remaining -1/-2 call sites in the files not yet covered.